When a user asks to top up an amount that is below the top-up maximum, but adding the service's tax pushes the total past that maximum, the top-up does not come through as the requested amount. The user should get exactly what they asked for, 195 for example, because the limit applies to the amount they choose, not to the taxed total.

The job test drives the credit-card confirm screen (ConfirmOrderCreditCardSelectionActivity) through a topUp helper. It waits for two cards in the list, presses confirm_button, and checks the response's status and getToppedUpAmount. Today it presses confirm as soon as the cards appear, before the tax lookup has filled total_value. No test tops up an amount near the limit either, so the near-limit case never gets exercised. The failing path is probably a maximum check that runs against the amount with tax already added. Ideally the check would use the requested amount, and the engineer still needs to find where that comparison happens.

I first make the helper behave like a real user. It idles until total_value is non-empty and no longer reads "$0.00", up to 400 polls of 50 ms, and only then confirms. That keeps the existing 5 case honest and makes tax part of what the order sees. Then I add a test that tops up 195. It should assert status 1, using the failure message as the assertion text, and it should check that the topped-up amount compares equal to 195: not capped, not reduced, not rejected.